The class photo screen misbehaves in two ways. Every scroll to the bottom asks for page 2, so a course with more than two pages of photo sessions repeats page 2 and never shows the older ones. Adding photos also goes wrong. The new photos appear in the list even when saving them to the server fails, and when the upload itself fails the loading view never closes and no error is shown. Scrolling should walk through the pages in order. Photos should appear only after they are saved, and a failure should close the loading view and show the usual error message.

Paging first. startLoad brings the first page, and the touch listener on the ScrollView calls getStylePic when it reaches the bottom. But getStylePic passes a literal 2 to getCourseStylePic. The second load-more therefore appends page 2 again. ismore only turns false after a short batch, so with full pages the same rows can pile up while older sessions stay out of reach. I'll keep an int page, starting at 1, that holds the last page shown. getStylePic will request page + 1 and increment page only in its success callback, after the rows are appended. A failed request then retries the same page next time instead of skipping one. I chose this over incrementing before the request because the counter needs no undo path. It also fits the single-load guarantee that ismore and isrefresh already give.

The upload has a worse ordering problem. In the upload success callback, the names are joined into the shared name buffer and passed to addPicture, which runs asynchronously. Then, straight away, list is edited: the names are appended to the first entry's picture string if its classesTime falls on today, or else a new entry goes in at index 0. That edit runs even if addPicture later fails. It even runs after a JSONException, with whatever half-built content the buffer holds. The adapter is only notified when addPicture succeeds, so the stale edit shows up on the next refresh of any kind. That is how photos that were never saved end up listed.

My fix is to move the whole list edit, including the today-or-new-entry branch, into addPicture's success runnable. It goes just before the existing toastView and adapter refresh, so list only changes once the server has the names. One edge needs care. The upload callback empties the shared buffer right after calling addPicture, long before addPicture succeeds. The moved code must therefore read the names addPicture was given, not the shared buffer. I need to confirm that the name it refers to is addPicture's own argument.

The failure paths come next. takeSuccess shows the loading view, and the comments expect it to be dismissed in addPicture's callbacks. An upload failure never reaches addPicture, though, and its failed method is empty, so the view stays up with no message. failed will call dismissLoadingView and toastMessage(R.string.error_msg). A JSONException in the success callback will call failed(new IOException(e)) as well, so a malformed response ends the same way and never reaches addPicture. The buffer is still emptied afterwards. takeSuccess wraps showLoadingView in runOnUiThread because the delivering thread is unknown, so I should check which thread failed runs on before touching views there. I'll also update the class and field comments and the takeSuccess note to match.

Other places are touched along with this. The course list screen gets matching load-more rollback and refresh handling, along with an immediate notify when a pull empties the list. The detail adapter clears timeTV when classesTime is empty, so recycled rows don't keep an old date. The picture adapter removes a deleted image by name, since the list may shift during the request.

Tests should pin down both behaviours. For paging: seed a course with two full pages of sessions, scroll to the bottom twice, and expect all sixteen sessions, the oldest last. For failures: point the server at a closed port, pick a photo, and check that the loading view closes, the error shows, and no photo entry is listed.